TaskRunnable (like several other files) still imports ExceptionUtils from an old utility package and uses unclear type names in its deferred-action branches. These should be pointed at the consolidated utility location and at readable, accurate types, so the file compiles against the reorganized packages and is easier to follow.

TaskRunnable currently imports util.ExceptionUtils, while other files in this reorganization move to app.util4.ExceptionUtils. Leaving this file on the old package would probably break the build once the old location is gone, so the import has to follow. In the same pass I want the mode switch to say what it means. Case 1 casts target to k4.k only to call onFontRetrievalFailed(value), and that is FontsContractCompat.FontRequestCallback's callback, so I cast to that type directly. Case 4 reads ((g8.e0_2)target).b into a local typed as q7.r_2, which I retype as g8.Internal.

The actual types are what need checking. The field b on g8.e0_2 must really be declared as g8.Internal, and it must still expose x.D. Otherwise the local's type is wrong. Every caller that builds a mode-1 TaskRunnable has to pass a real FontRequestCallback, because the class comment already says target must match the type that mode casts to. Nothing else in the switch should behave differently. A test should run mode 1 with a FontRequestCallback and confirm that onFontRetrievalFailed gets the value.